EMV card refund requests go to AJB without field 1 (the sequence number) or field 34 (the POS echo value). Only the invoice in field 16 carries the sequence. Refunds should set these fields the way the other card messages do, so replies and reconciliation work the same way.

Right now the EMV refund formatter calls formatNextSequence, but it uses the result only to build the invoice in field 16. A comment states that fields 1 and 34 are not set in this message. Those are the fields that identify the request and get echoed back, so matching a reply probably depends on them. A sibling formatter has the same gap. I'll treat both alike, setting field 1 to the sequence number and field 34 to formatPosEchoValue built from the transaction ID and that same sequence.

I'll reuse the single sequenceNumber value rather than calling the sequencer again. Calling it again would advance the sequence and make the fields disagree with each other. The outdated comment goes. Field 12 and the token handling stay as they are. A test should check that fields 1, 34 and 16 all come from one sequence value, and that the sequencer advances only once per refund.